On phones with no Wi-Fi hardware, like some tablets, emulators and cellular-only devices, tapping to add a device online in the device manager crashes the app. These phones should simply get the existing "no Wi-Fi" tip dialog, as they would with Wi-Fi turned off, and not crash.

Right now DeviceManagerFragment asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-less phone hits a NullPointerException here. It never reaches the branch that shows no_wifi_tips. I'll keep the NetworkInfo in a local, and take a null state when it is absent. The existing check is `wifi != NetworkInfo.State.CONNECTED`, so a null state already counts as not connected and gets the tip dialog without further changes. I'm not adding a separate early return, because this keeps the tip as the one path for every unusable network state.

The same unguarded call exists in checkWIFI in DeviceDetailActivity, PartEditFragment and AlarmBoxDetailActivity, in DeviceinitAPStep2SetWifiFragment, and in SplashActivity's network check. All of these need the same null guard. In SplashActivity a missing Wi-Fi entry has to fall through to the mobile check. A test should stub TYPE_WIFI as null and confirm the flow continues over connected mobile data. For this fragment, a test should confirm the tip dialog shows rather than a crash.